In the expense detail screen, several private fields are named for something other than what they actually hold. The field called projectId stores the expense type description. submitTime holds the phase's swwbs flag. approveTime holds the WBS description. unitPrice holds the vendor description. approvalStatus holds the notes. companyId holds the expense code's reimbursable flag. projectName and costCenterName hold the phase and task descriptions. Anyone reading the visibility and enablement logic is misled by these names. The fields should be renamed to match their contents, including in the comments that mention them, with no change in behaviour.

When I follow where each field is assigned, the names turn out to be wrong. projectId only ever gets expenseType.getTypedesc() or publicBean.getValue(), and its only use is descInput.setText. submitTime is assigned from expenseType.getSwwbs() and from phase.getSwwbs() in the phase result handler. It is then compared with "0" and "1" to decide whether the WBS row shows or whether phaseCode is copied into wbsCode. approveTime comes from getWbsdesc() and goes into wbsText. The other fields follow the same pattern. unitPrice gets getVendordesc() and feeds vendorText. approvalStatus gets getNotes() and feeds notesInput. companyId gets getExpcodereimbursable() or publicBean.getReimbusable() and gates field20Layout. projectName and costCenterName get getPhasedesc() and getTaskdesc() and fill phaseText and taskText.

Nothing here is broken at runtime. The problem is the wrong names themselves. A reader of the field20Layout logic would think it depends on a company, and a reader of the WBS logic would think it depends on a submission time. Some comments already spell these wrong names out, for example the one explaining that submitTime holds the phase's swwbs flag. That comment exists only to work around the name.

I will rename each field after the getter that feeds it. projectId becomes typeDesc, submitTime becomes phaseSwWbs and approveTime becomes wbsDesc. unitPrice becomes vendorDesc, approvalStatus becomes notesText and companyId becomes expCodeReimbursable. projectName becomes phaseDesc and costCenterName becomes taskDescription. I considered moving these values into expenseModel, since it already carries typeCode, phaseCode and wbsCode. That would widen the change beyond naming and touch another class, so I keep the fields where they are. I also keep the initial "" values on the four string fields that have them, though phaseSwWbs.equals("1") in the phase handler reads the value just assigned from phase.getSwwbs(), not the initial value. companyId and departmentId are protected, so they could be read by subclasses. I need to search the project for other references to companyId before renaming it to expCodeReimbursable. The other renamed fields are private.

The new names must not collide with existing identifiers. The file already has projectDescription, taskCode and a local phase_desc in the phase handler. phaseDesc is a different name from phase_desc, so there is no shadowing. I'll check that nothing else in the class is already called typeDesc, wbsDesc, vendorDesc or notesText. I also need to catch every use across the file. That covers the expense-type selection callback, the large populate-from-expenseType method, the edit-mode branches, the mileage path that sets descInput, the phase result handler and the second publicBean handler that sets field20Layout. Missing one would fail to compile rather than misbehave silently, so the compiler catches any misses. That gives me some confidence.

The comments also need updating. The field20Layout comments describe the gate in terms of companyId. The phaseSwWbs "0"/"1" comment and the phase handler comment describe the flag too. I'll rewrite them with the new names and leave their substance as it is. The comment about the later Editbillable block overriding the earlier one stays accurate once the name in it is replaced.

Because this is a pure rename, behaviour should be identical. Any check should pin down the existing outcomes. After loading an expense, descInput shows the type description, vendorText the vendor description and notesInput the notes. wbsText shows the WBS description when swwbs is "1". wbsCode is copied from phaseCode when swwbs is "0". field20Layout's enabled state should follow the reimbursable flag and departmentId exactly as before, and phase and task text should render in each display mode as before.